In the collection comment list, tapping the like button on a comment sometimes updates the wrong comment. The praise result, and the redraw on a praise error, are applied to whichever row was tapped most recently. If the user taps another row before the reply arrives, or the list reloads in the meantime, a different comment gets its like state and count flipped, or the app can crash on a stale index. Each praise reply should update the comment it was sent for. If that comment is no longer in the list, nothing else should be touched. Sibling comment screens have the same flaw and need the same fix.

Today every child click on a comment row stores the adapter index in `commentPosition` before any branch runs. When the like branch fires, it works out `type` from the bean's current `is_praise` and calls `commonRequest.userPraise`. On `USER_PRAISE` success, the handler reads `commentAdapter.getData().get(commentPosition)`, flips the flag, moves the count by one, and calls `notifyItemChanged(commentPosition)`. `ERROR_USER_PRAISE` only redraws `commentPosition`. The only guards are a null-adapter check and an empty-list check.

The cause is that `commentPosition` holds only the last tap, and it holds a position rather than a comment. Tapping the like on row A and then any child of row B before A's reply returns sends A's result to B. A reload of the list moves indices too, for example after posting a comment, which calls `userCommentList(1, 10, ...)`. A smaller list can then make `get(commentPosition)` throw, and the empty check does not cover that case.

The reply itself probably does not identify which comment it concerns. A comment in the exercise screen says as much about its praise result. So I can't look the target up by comment id when the reply arrives. What I can do is remember the targets in send order. I'll keep a `LinkedList<CommentListBean>`, named `commentBeans`, and append the bean just before `userPraise` is called. Every success or error then `poll()`s the oldest entry. This assumes replies come back in the order their requests were sent. That is probably true for this request layer, but it still needs a look. Keeping the bean rather than an index is deliberate, because the bean survives reordering. The redraw finds its current row with `getData().indexOf(bean)` and only calls `notifyItemChanged` when that index is at least zero.

Edge cases come next. If the queue is empty, `poll()` returns null and the handler returns without doing anything. The poll runs before the `commentAdapter == null` check, so an entry is settled even when there is no adapter, and the queue cannot drift out of step. A bean that has left the list, say after a refresh replaced the data with new objects, still has its fields flipped but is not redrawn. That is harmless, because the new data comes from the server. Whether `indexOf` matches by identity or by a custom `equals` on `CommentListBean` still needs a look; either way it finds the row for an unchanged bean. The error path must poll too, otherwise one failure would shift every later success onto the wrong comment.

Delete still acts on `commentPosition`, so that field stays. I'll narrow its doc comment and the click-listener comment so they only mention the delete result. The same pattern applies in `CourseCommentFragment`, `ExerciseCommentFragment` and `IntroductionDetailActivity`. The activity only queues when `isPraise` is 2, so the queue needs to be polled only in its comment-praise branches.

A test should tap like on two different rows before either reply arrives, deliver two successes, and check that each row toggles once and that its count moves by exactly one. A second case triggers a list reload between the tap and the reply, then checks that there is no exception and that no other row changes. A third case delivers an error followed by a success and checks that the success lands on the second tapped row. Finally, a reply that arrives with nothing queued should change nothing.